Analytics for navigation flow layers report the start and stop events backwards: when a flow starts we log "ds3_nfl_navigation_flow_stopped", and when it stops we log "ds3_nfl_navigation_flow_started". Dashboards and funnels built on these events are wrong. Each event must match what actually happened.

In AnalyticsEventTracker, two callbacks take allLayersData and a NavigationFlowLayer. Each builds its payload with getJsonNavigationFlowLayer and calls trackEvent. The one placed just before onEmbeddedViewActionPerformed sends "ds3_nfl_navigation_flow_started". The one placed just before onPageContainerShown sends "ds3_nfl_navigation_flow_stopped". Going by their names and order, the first is probably the stop callback and the second the start callback. That means the two string literals are swapped. The payload code is the same in both and looks correct, so only the event names are wrong.

The smallest fix is to swap the two literals inside this class. I could instead change the call sites that invoke these callbacks, but that would move the bug into the callers and would mislabel the listener methods. I still need to check that no downstream code, such as a mapping or a dashboard filter, has been compensating for the swap. A test should call each callback on the tracker, capture the trackEvent calls, and assert that each one sends the right event name with the JSON from getJsonNavigationFlowLayer.